The alert method in LegalTermsButtonLayout takes two parameters named str and str2. Nothing in the signature says which one is the dialog title and which is the body. Callers have to read the method body to pass them in the right order. The parameters should have names that say what they are.

Today showAlert(String str, String str2) builds a non-cancelable AlertDialog. The first argument goes to setTitle and the second to setMessage. It has a decline button wired to onNegativeClick and a read-terms button wired to onPositiveClick. The names str and str2 carry no meaning, so a caller could easily swap the title and the message. Renaming them to title and message makes the order clear at the call site and in IDE hints. The same generic-name cleanup is happening across other interfaces and classes in the project.

This is a rename only. The builder chain keeps the same order of calls, the same button labels, the same handlers and setCancelable(false), so behavior does not change. Java callers pass arguments by position, so no call sites need edits. I don't see anything here that needs a new test. Any existing test of the dialog's title and message should still pass unchanged.